The applet code carries leftover noise that compiler warnings and linters keep flagging: redundant casts, a local variable that is never read, temporaries that only feed the next line, and a deprecated boxing constructor in the enemy movement code. I want these cleaned up so warnings stay meaningful, with no change to how stars, enemies or frames behave.

In the Pumpkin applet, enemy and star setup both parse numbers with `Integer.parseInt((String)paras.nextToken())`. `nextToken()` already returns a `String`, so the cast does nothing. The star file name goes into `f1` only to be passed straight to `m_CgiCom.readData`, so I can pass the `m_cgi` conditional directly. `getFrame()` declares `Component c = this` and never uses it, because the loop starts its own `parent` from `this`. I am removing that line. Nearby, `Ufo.getPoint()` builds a `Point` into a local only to return it, and `Enemy` wraps the sine offset in `new Float(...)` just to call `floatValue()`.

A plain `(float)` cast is better than the boxed `Float` because it gives the same float to `Math.round` without the deprecated constructor or an allocation, and the result is still an int added to `m_x`. Everything else is inlining or deletion. Control flow stays the same: the null check on `vs`, the token loops and the frame walk are untouched. A test should fix the behaviour in place: the rectangles built from enemy and star data match before and after, an `Enemy` at known `m_sw`, `m_offset` and `yc` gets the same `m_Rect.x`, and `getFrame()` still finds the enclosing `Frame`.